Tapping the date-of-birth field on the child info form should hide the keyboard and open the date picker, as it does now. The click listener no longer matches the current keyboard helper and date picker factory, so it needs updating to build against them.

Today the listener calls KeyboardUtils.hide on the fragment's view. It then builds the picker through PickerFactory.createDatePicker using named arguments: title, dateSelection, min, max and selectedHandler. The helper in alnotro.hai.core.util no longer takes that call. Other code, such as the Java profile form, now imports this same KeyboardUtils, so I'll call its hideKeyboard entry point. Named arguments are probably the second problem. They only work when the callee is a Kotlin function with matching parameter names, which is likely not the case for the factory. Passing the values by position avoids that, but the order must stay title, selection, lower bound, upper bound, handler.

The behaviour itself stays the same. The selection still comes from casting inputDate.tag to Long, so it still throws unless setDateOfBirth has already stored a timestamp. The allowed window is still 157680000000 ms back and 86400000 ms ahead of now. The picker is still shown with the "MaterialDatePicker" tag. Any other callers of the old hide method still need a look. A test should pin down three things: a click hides the keyboard, the picker opens preselected on the stored timestamp within those bounds, and it shows under that tag.